The accessor that hands out the shared invitation store is still called getInvitationController, yet what it returns is typed and used as an InvitationRepository. Callers such as the notification center should read the repository under a name matching that type, so the naming no longer misleads.

Right now the notification center takes its branchInviteRepository field from ControllersProvider.getInstance().getInvitationController(). In registerListeners it calls getInvitationController() on appComponent twice, once to add itself as an item listener and once as a plain listener. Other call sites already store the result in InvitationRepository-typed variables, so "Controller" in the accessor's name is out of step with what callers actually get. My plan is to rename the accessor to getInvitationRepository on both the provider and appComponent and update every caller. I won't leave an alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The returned object, the listener registrations and their order all stay as they are. Many other files call the accessor too: services, activities, fragments, CircleManager and UserManager. They all need updating in the same pass or the build breaks. I still need to check whether appComponent and ControllersProvider are one class or two separate declarations that each need renaming. The main test is that the project compiles and that the notification center still receives invitation item updates after registerListeners runs.